In the menu screen, the title and subtitle are not centred correctly when the title font differs from the body font, because their width is measured with the wrong font. The selection cursor can also sit away from the highlighted option. Both should line up exactly.

In the title painting code, the title and subtitle are drawn with titleFont, but their width comes from this.font.measureText. The left edge, (getContentX() minus width) shifted right by one, is therefore computed from a width that does not match the rendered glyphs. Whenever the two fonts differ in width, the heading drifts off centre. The fix is to measure with titleFont, the same font that draws the text. Measuring is then consistent with drawing for both lines. The y positions of 12 and 29 stay unchanged.

setSelectedIndex places the cursor at a hard-coded 55 + index * 17. The option rows are probably positioned by getOptionY, so any layout change leaves the cursor out of step with them. I take cursorY from getOptionY(selectedIndex) so there is one source for row positions. The x position, width and height of 19 stay as they are. A test should check that the cursor bounds' y equals the row y for several indices.